The image pager's layout listener still uses the old activity fields for the status-bar offset and for the object that receives the screen size. Those fields are being reorganized in the activity, so the listener must follow. The draggable image view must still get the usable screen size.

Today onGlobalLayout checks whether activity.statusBarHeight is still 0. If it is, the listener reads the window's visible display frame and stores rect.top. It then hands screenHeight minus that top, plus screenWidth, to activity.screenInfo. The activity now probably holds this state under different names: the offset in pendingOffset, and the size target as dragImageView. The mock exam listeners make the same kind of move, from dialogState to layoutX. The names are unclear, but I have to follow the activity's fields rather than keep stale references that will not compile. Pointing the size at dragImageView also sends it straight to the view that uses it.

I keep the logic exactly as it is. Zero still means "not measured", so a top of 0 still re-measures on every layout pass, as the comment warns. A test should check three things: with screenHeight 1920 and a frame top of 75, dragImageView gets height 1845 and width screenWidth; pendingOffset then holds 75; and a later layout does not measure again. I still need to check the activity's declarations and any other readers of the old fields.